On the currency exchange screen, the refresh-rate button does nothing if the asset list has not loaded or the rate is still zero or negative. That is exactly when a user needs it to work. Also, the amount preview and balances stay stale when the user's assets lack one of the three currencies. Refresh should always work, and a missing currency should read as a zero balance so the preview still updates.

Right now `onClick` returns early when `assetList` is empty or `rate <= 0`, and it does this for every view routed through it. So the btnRefreshRate handler can never run in the very state it exists to fix: when the rate has failed to load, the user cannot retry. I'll exempt `R.id.btnRefreshRate` from both guards by checking `view.id` and keep them for everything else. Dropping the guards entirely would let the account pickers, "all" and submit act on missing data. The comment above the guards needs updating to mention the exception.

In `refreshAmountDisplay`, the preview updates only when `usAccount`, `hkAccount` and `cnAccount` are all non-null. A user without, say, a CNY account therefore sees tvToAmount and the balance fields frozen. I'll relax this to require any one account. The code inside the branch then has to handle a null account as a zero balance. I still need to check that it does, with no `!!` or unsafe dereference. Tests should cover two things: refresh fires with an empty asset list or a zero rate, and other clicks stay blocked in that state. They should also check the preview with one currency missing.